The field on SettingItemContext that holds the NotifySettingsStore is called `listener`, although it is a preferences-backed settings store and not a callback. Code reading `state.context.listener.setNewRefereeLogin(...)` or `store.listener.preferences` is misleading. The field should carry a name that says what it holds, with no change in behaviour.

SettingItemContext exposes its NotifySettingsStore through a public field named `listener`. Every consumer reaches into that field: the referee setting observer sets the new-referee login flag on both the model context and the presenter's store, writes "newrefereebindman" into its preferences, and clears name and store. The presenter, the item builder, NotifyModel and several observers read preferences through it too. Next to a real callback (the observer's own `this.listener`, cast to RefereeProfileCallback), the name makes `listener.presenter.store.listener` very hard to read. I am renaming the field and the matching constructor parameter to `settingsStore`.

Because the field is public and accessed directly, this is a mechanical rename at every access site. Nothing else in the observer changes: the same flags, keys and loadRefereeStatus(false) call stay as they are. The compiler catches any site I miss. Other files may still use the old name, so I should search the whole project, including any reflective or string-based access, which the compiler would not catch. Existing tests should pass unchanged. A test that the referee login flag set by the observer is the one the presenter reads back is worth keeping.